In the event manager, `joinEvent` and `leaveEvent` take a non-nullable `Player`, yet the code applies `!!` to `player` on almost every line. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and makes it look as if the player could be null. I'd like these warnings gone and the two methods to read as plain Kotlin. Nothing else should change: the same messages, the same join and leave rules, the same teleport and restore of the old location, and the same playerCount bookkeeping.

Both `joinEvent(player: Player)` and `leaveEvent(player: Player)` declare a non-nullable parameter. Still, every use inside them is `player!!`, for `sendMessage`, `uniqueId`, `location` and `teleport`. On a non-null type `!!` does nothing at runtime. All it produces is a compiler warning per use, plus a reader who wonders whether null is possible here. The job is purely to remove these redundant assertions on `player` and keep the behaviour exactly as it is.

Other `!!` uses look similar but are not the same case. The `getString(..., default)!!` calls in `joinEvent` apply `!!` to a platform or nullable return from the config API, not to `player`, so they stay. The same goes for `playerOldLocations[player.uniqueId]!!` in `leaveEvent`. A map lookup returns a nullable `Location`, and `teleport` needs a non-null one. That assertion is justified by the `containsKey` check just above it, as the existing comment says. I keep that comment accurate, and I leave the assertion alone rather than turning it into a `?.let` or an early return, because that would be a change in logic and not a cleanup.

I am also not touching the mix of styles for config messages: some calls use a default argument with `!!`, others use `?: "..."`. Making them consistent would be reasonable, but it is a separate change. Mixing it in would make this one harder to review as a no-op. For the same reason the hardcoded "osada" world and coordinates stay as they are.

Edge cases barely apply, since `player` can never be null through these signatures. What matters is preserving order. In `joinEvent` the old location is stored before the teleport. In `leaveEvent` the teleport reads the map entry before `remove`. Both status guards and the membership guard keep their early returns, and `playerCount` still increments or decrements only on the success paths. Callers don't need changes because the signatures are unchanged. Any other `!!` on non-null values elsewhere in the object would need a separate look.

A test should pin down that behaviour is identical. Joining while the status is `MOB_FIGHT` or `BOSS_FIGHT`, or `NOT_STARTED`, sends the matching message and leaves `playerOldLocations` and `playerCount` untouched. A second join sends the already-joined message and does not double-count. Leaving returns the player to the stored location, removes the entry and decrements `playerCount`. A compile with warnings visible should show the unnecessary non-null assertion warnings for `player` gone.